The colour type used across the map and parking code has an unreadable name, `vs`. That makes the heatmap accent code and its channel helpers hard to follow. Give it a meaningful name everywhere it appears, so readers can tell at a glance that a value is a packed sRGB colour. Behaviour must not change.

In MapLayerUpdater the heatmap layer wraps `color.activeColor` in a `vs` value. The private extension properties `red`, `green` and `blue` read channels from its field `a` by shifting right 48, 40 and 32 bits and masking with 0xff. The accent is then scaled to 0..255 and truncated. The type's name says nothing about what it holds, so the comment about ARGB in the upper 32 bits has to carry all the meaning. I'll rename the type to `Color` rather than add a wrapper or typealias. A single name keeps every use readable, and the new name matches what the palette comments already describe.

The shifts, masks and scaling stay exactly as they are. Only the receiver type of the extensions and the construction site change. The same rename has to reach every other user: the palette comments, the colour constants, the `argb` conversion, the theme and map locals, and the parking icons' tints and fills. A test should check that a known ARGB long still gives the same truncated channel values, for example 0.5 giving 127.